The wide-screen video player (VideoHScreenActivity), opened through its route with a feedId, is drawn for a wide screen, but nothing ensures it actually opens in landscape. It should always open in landscape, so users don't get a squeezed portrait layout.

The route test currently navigates to the player with feedId 11, casts the started activity to VideoHScreenActivity, and checks that the title view reads 早盘解读 and has a width. Nothing checks orientation. That lets the manifest entry lose, or never have, a landscape orientation without any test failing. The manifest declaration for this activity still needs a look, and probably needs screenOrientation set to landscape.

I could read requestedOrientation on the started activity. But under Robolectric that value may not reflect the manifest attribute, so I don't trust it. What matters is what Android reads from the packed manifest. So I want to run ShadowPackageParser.callParsePackage on the app's sourceDir. Then I find the activity entry whose className matches the player's componentName and assert that its screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. Matching on componentName keeps the check tied to the activity that actually started, not a hardcoded string. Using first makes the test fail loudly if the entry is missing from the merged manifest. The title assertions stay as they are.